The Job 21 test for the magazine info sheet does not exercise the path a user takes. It builds the dialog by hand with `MagazineInfoDialog.newInstance(section)` and calls `subscribeToMagazine` on the view model directly. It never opens the magazine the way the app does, never taps the page header, and never presses the visible FOLLOW button. It also does not check that the sheet switches to the followed state afterwards.

The test should run on a tablet with the Labs flag on and follow the real user flow: open the magazine from the profile, flip past the cover, and tap the page header to bring up the info sheet. It should then check the title and curator, tap FOLLOW, and confirm two things: the server records the follow, and the sheet itself now shows the unfollow label. This matters because the current test can pass even when the header tap or the sheet's follow state is broken for real users.

Today the test enables `pref_key_enable_venetia_magazine_info_sheet`, opens the section through `Group3.openSection`, and shows `MagazineInfoDialog` itself on the activity's fragment manager. It asserts that `followState` starts as `Follow` and calls `info.subscribeToMagazine(section)` directly. It then waits for `v1/social/getState/1002` to contain the magazine. Because of this, nothing proves that the header opens the sheet or that the sheet's own button works.

I want the test to drive the real UI. I'll pin a tablet configuration with `@Config(qualifiers = "sw720dp-w1280dp-h800dp-land")`, since the header-to-sheet path is probably tablet-specific. I'll use the shared `UserActions.openMagazine`, which launches through `SectionLauncher` the way a profile tap does and waits until the cover is the current page. From there I flip once, wait for `R.id.header_title` to be shown, and tap it. I take the `SectionActivity` from the flip view's context and wait for the "Magazine Info" fragment's view, as before.

For following, I'll tap the uppercase FOLLOW text instead of calling the view model. That only works if `UserActions.nodes` also collects Compose roots from dialog windows that belong to the activity, because the sheet lives in its own window. The node collection is being extended to do that. The sheet can only read "followed" if the view model refreshes after the follow, so `subscribeToMagazine` needs a completion callback that calls `setSection(it)`.

On a tablet the page after the cover may also be affected by end-page placement in `SectionPager`, which is being changed so the end page moves once it is already among the groups; that still needs a look. The test should pin down four things: the header tap opens the sheet, the title and curator are correct, the server records the follow, and the uppercase unfollow label then appears in the sheet.